The personal center screen can crash when a cached login token object exists but its token string is null. This can happen after a partial login or logout. Checking free-flow and real-name status, refreshing SIM card info, and switching SIM cards all assume the string is present. A null token should be treated like no login and go down the ICCID-based path instead of throwing.

In NewPersonalCenterFragment there are three places that decide whether the user counts as logged in: the status query, updateSimCard, and the SIM-switch flow that sets ConfigCenter's current SIM info. Each one checks that getCacheToken() is non-null and then calls getToken().isEmpty(). If getToken() returns null, that call throws. The check itself assumes a token holder always carries a string, and it probably doesn't. I'll replace the isEmpty call with TextUtils.isEmpty, which is null-tolerant, so a null or empty string falls to the else branch. That is simpler than adding a separate null check at each site. In updateSimCard the JWT constructor also takes getToken(), so this guard keeps a null from reaching it.

The same pattern exists in NewFlowRechargePresenterImpl, in refreshData and requestBindCode, so it needs the same fix. I'll also need to confirm that TextUtils is imported in both files. A test should mock a cached token whose getToken() returns null and check two things: nothing throws, and requestFreeFlowOrRealName is not called. It should also check that a non-empty token still triggers that call.